The generated CORBA stub methods on the report-result service name their leading HashMap argument `map`. Sibling stubs use different names for the same argument: `p0`, `context` and `_arg0`. In every stub this argument plays the same role: it is the request parameter map sent ahead of the real arguments. The inconsistent names make the stubs harder to read side by side and hide that shared role. The argument should carry one descriptive name, `params`, across every remote method in this stub. Behaviour and wire format must stay exactly as they are.

Every public `_opsw__*` method in this stub takes a `HashMap` as its first argument, and today it is called `map`. The methods are create, findReportResultRefs, both remove overloads, getReportResultVO, update, modifiedSince, getReportResultVOs, both copy overloads and createAsUser. Each one opens a request with `_request`, writes that map first with `write_value` against the lazily cached `hashMapClass`, and writes the remaining arguments in order. Each one also catches `RemarshalException` and recurses into itself with the same arguments. So the name shows up in three places per method: the parameter list, the first `write_value`, and the retry call.

The name `map` only says what type the argument is, not what it is for. Across the project the same leading argument has several names: `p0` in one EOImpl stub, `context` in the build-plan stub, `_arg0` in the report stub. I want `params` in all of them, so anyone reading these stubs sees one concept under one name. This file is the report-result part of that sweep, and the sibling stubs get the same treatment alongside it.

I am keeping this to a pure rename. The other parameters (`vo`, `ref`, `reference`, `filter`, `firstOption`, `secondOption`, `option`, `refsData`, `userName`) could be renamed too, and the EOImpl stub does rename some of its positional arguments. Here, though, they already describe themselves well enough, and leaving them alone keeps the change easy to review. I am also not touching the repeated lazy-class-loading ternaries. Folding them into a helper would be a real refactor, not a naming fix.

Java parameter names are not part of the CORBA wire format. The operation names, such as `J_opsw__remove__java_util_HashMap__com_lanvezo_folder_FNodeReference`, are built from types, not parameter names, so they stay as they are. The write order is fixed and unchanged, which the comments stress. The method signatures stay the same for callers, since Java callers bind by position. One trap is the recursive retry calls: each must switch to `params`, or the method will not compile because `map` no longer resolves. I also need to check that no method has a local variable or field already named `params` that the new parameter would shadow or clash with. There is also a void `_opsw__remove` retry that falls through after the recursive call; it gets only the rename.

The two `remove` overloads and the two `copy` overloads have to be renamed separately. Both bodies of each pair must use the new name consistently in their `write_value` and retry calls. A missed retry call is the most likely slip.

For testing, compiling is the main check: a leftover `map` reference will fail to compile. After that, a round-trip through the ORB for create and one of the remove overloads should show that the request still carries the map first and decodes on the server as before. Ideally I would compare the marshalled request bytes before and after the rename and expect them to be identical.